In the grab game, a tracker who opens his radar and taps to change target should see his team's fugitives and be able to lock one, with the lock recorded on the server. The fugitive list request currently gets the trip and team ids the wrong way round, so the list can come back wrong or empty. This needs fixing, and the grab game needs a test that plays from the waiting room to a confirmed lock.

Today `getFugitiveList` in `HttpRequestHelper` takes `(tripId, teamId)` and builds the path as trip then team. The call sites in the grab screens probably pass the team id first, which would swap the two segments. That needs a look at every caller. If they all pass team first, I can swap the parameter names in the signature to `(teamId, tripId)` and leave the path expression as it is. That fixes every caller in one place and touches less code than reordering arguments at each call site.

To test the game, I need a way to reach `GrabTraceActivity` as a seeded player. The test trace setup class has login helpers but no path into the grab flow, so I'm adding one there. It starts `GrabGroupListActivity` with the `tripId`, `traceStyle`, `mCreatedType` 0 and the trip JSON extras. It waits a second for the team to load, then clicks `enter`. It types the action code into the dialog and confirms. It waits up to 10 seconds for `GrabReceiveTaskActivity`, taps `acceptTask`, then waits again for `GrabTraceActivity` and returns it. The game test can then stay about play, not setup.

The test logs in as 13800017001 on seed trip 17001 with `traceStyle` 2. It waits for `tracker_radar`, opens it and taps `changeTarget`. It checks that the dialog lists 阿飞, taps `startTraceBtn`, and polls the server until `trackerList` holds userid 17001. One caveat: the seed uses 17001 for both trip and team, so this test alone cannot catch the ordering bug. It mainly pins down the flow and the lock reaching the server.